The downloadable products list can't bind its rows. The item model doesn't offer the product name, remark, expired flag or status badge colour in a form the Java binding can read, so the screen breaks. Each row should show these, with a badge colour that reflects the download's state.

Today `DownloadItem` declares `message` and `proName` as plain Kotlin properties, so Java code only sees getters and setters for them. Fields like `remainingDownloads` are already `@JvmField`. The binding reads `productName`, `remark`, `isExpired` and `statusColor` straight off the item, but none of those exist on the model. The real data lives in `proName`, `message` and `state`. I'll mark `message` and `proName` `@JvmField` and point the binding at those real names instead of adding duplicate serialized fields.

The expired flag and colour should be derived from `state` rather than sent by the server. Computed getters with no backing field and no `@Expose` stay out of Gson. "expired" gives red (#D32F2F) and expiry, "available" gives green (#2E7D32), and anything else, including a null state, gives orange (#FF6F00) and not expired. This matches the badge pattern I'm adding to `OrderSummary`, keyed on its own states.

Since these are getters, the binding must call `isExpired()` and `getStatusColor()`. Other models get `@JvmField` for the same Java access reason, so their bindings probably need a look too.

Tests should pin each state to its colour and expired value, including null and unknown states.